The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RecyclerView) or (AppCompatTextView). Those casts are redundant and add noise and warnings across many binding files. They should go, with lookups, null checks and missing-id handling left as they are.

Every binding's bind method looks up each child with ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block when it gets null. The findChildViewById call is probably generic, inferring its return type from the assignment target, which would make the casts pointless. I still need to check its signature before I drop them. If it returns a plain View, dropping the casts stops compilation. The fix is to drop just the cast on each such line. I keep the variable types, ids, null checks and the break missingId flow as they are.

I'm not removing every cast. Lines like (RelativeLayout) rootView or (ShadowView) rootView cast the root parameter, not a lookup result, so they stay. Included-layout lookups that feed a nested bind call probably don't need a cast either. This touches many binding classes, including ones not yet checked, so I'll apply it everywhere in the same way. A compile of the whole module pins it down, plus a bind test that still throws on a missing id.